In ViewImageActivity, the handler behind the delete button in the trash/recover layout is called onDeleteClick2. That name says nothing about how it differs from the normal delete: it deletes permanently, with no trash copy and its own don't-disturb preference. It should get a name that says so, and behaviour should not change.

Right now, in the branch where btnRecover is made visible and btnDelete gets a different label, btnDelete is wired to onDeleteClick2. Its doc comment says it is the permanent delete for mode 1: there is no trash copy, and its don't-disturb preference key is separate from the move-to-trash one. The "2" suffix hides all of that. Anyone reading the click wiring has to open the function to learn whether it moves the file to trash or destroys it. I'll rename it onPermanentDeleteClick, which matches the comment and sits well beside onRecoverClick. The same kind of cleanup is going on in TrashActivity, where getItemType2 becomes getFileItemType.

This is a pure rename. The body, the isFastClick guard and the preference key stay as they are. The function is private, so the only reference to update is the method reference passed to setOnClickListener. I'll still search the project for any stray mention of onDeleteClick2. No new test is needed beyond checking that it compiles and that the delete button in that mode still opens the permanent-delete flow.